The level activity is cluttered with throwaway locals that each hold a value for exactly one use. Examples are a label string stored only to be concatenated, an integer copied from a static field only to be printed, and a separate string per switch branch holding the text-to-speech input. This appears in both setup paths and both star-count refreshes. It makes the code longer and harder to scan, and it invites divergence between copies. I want these spots tidied so each display string or spoken text is built where it is used, with exactly the same on-screen text and speech.

Today the activity fills its header labels in two separate setup paths, and both do the same thing. One local holds "难度级别:" and is then joined with difficulty and "级;" to build the level text. Another local copies MainActivity360_xz.scoreTarget into an int, yjsz, only so it can be placed between "一局总分:" and "分;". The star-count refresh, which also appears twice, works the same way. It keeps str0 for "摘星数量:" and yjsz0 for MainActivity_znz71.restSeconds, then joins them into result0 for tv112.

The speech handler switches on maxRounds with cases 0 through 5. Each case declares its own englishreverse variable, reads displayView's text into it, and then calls speech.speak with QUEUE_FLUSH and null.

Nothing here is broken. The problem is only noise. Every one of these locals is written once and read once. They carry no meaning beyond the expression that produces them, and the names like yjsz are unclear. So I will inline each one: concatenate the literal and the field straight into the result string, and pass displayView.getText().toString() straight to speak.

Inlining keeps the behaviour the same. Java string concatenation with an int gives the same text whether the int passes through a local first or not. The static fields are read at the same point in the method, because the copy happened just before use anyway. The remaining locals, result, resultScore and result0, still feed setText, so each call site keeps its existing shape and comment. The text read inside each switch case is the same as before, since the read still happens just before speak.

I considered two bigger changes. One is merging the six switch cases, which are now identical, into a single speak call. The other is pulling the duplicated header and star-count code into shared helpers. Either would be cleaner. But merging the cases changes behaviour when maxRounds falls outside 0 to 5, because today those values speak nothing. And shared helpers would mean touching the structure of methods whose callers I have not traced here. For that reason I am keeping this to the local cleanup only, and I will leave deeper consolidation for a separate, deliberate step.

Edge cases are limited. If difficulty or the static fields are uninitialised, they still render the same way as before. displayView.getText() is still called only inside the matching case, so a null view fails exactly as it would have before. No other file depends on these method-local names, so nothing outside needs updating. I should still confirm that no later code in the same methods reuses str, yjsz, str0 or yjsz0, since removing them would break compilation.

There is not much for a test to cover beyond equivalence. A UI-level check should confirm that yxnd shows "难度级别:" plus the difficulty plus "级;". It should confirm that txttime shows "一局总分:" plus the scoreTarget value plus "分;", and that tv112 shows "摘星数量:" followed by restSeconds, in both setup paths. For speech, a check with a stubbed TextToSpeech should confirm that each maxRounds value from 0 to 5 speaks displayView's current text with QUEUE_FLUSH, and that other values still speak nothing.